Several battle-rule tests have names and comments that do not match the game's current terms. One speaks of "tactic 14" where the game says stratagem. One calls a capture roll an "ambush" against an enemy "card". One calls a general's move a "split". The names and comments should use the game's own vocabulary, so that a failing test points straight at the rule it covers.

The tests in BattleRulesTest check real rules in BattleThread, but three of them are named in words the rest of the code probably no longer uses. The one about a target on terrain 5..12 beside its own side is called tactic14NeedsATargetBesideItsOwnSide. The chance-over-100 test, which uses four flagged neighbours and t.random = constant(99), talks of an ambush and a "weak enemy card", when what it rolls is a capture chance against a weak enemy leader. The aiMode 3 test about whose troops and source are kept is called splitSourceIsTheWinnersOwn, though it is about a general moving.

I only rename the methods and reword their doc comments to stratagem, capture and general move. The setup and assertions stay as they are, so the behaviour pinned down does not change. The same clean-up is going through the other test classes. They use the local name t for a BattleThread and HttpConnection constants instead of bare status codes. Still, nothing outside the test sources should depend on these method names.